BookCatalogueSupplier, the zero-argument action used by BookCatalogueActivity, still depends on unclear helper types (a_2, o_2, i_2) rather than the standard Kotlin runtime types the rest of the reader package is moving to. That makes the class hard to read and out of step with its siblings. It should use the standard function interface, unit value and null-check intrinsics, with its behaviour per kind unchanged.

Today the class implements a_2 and builds its unit result from o_2.a. In kind 0 it checks the activity's type string with i_2.e before putting it into the intent for ReadHistoryActivity. These names say nothing about what they do, and the class header comment also refers to o_2.a. Similar classes such as ReadActivitySupplier and ShareFileAction are moving to Function0, Unit.INSTANCE and Intrinsics, and this class should match them. The file already imports kotlin.Unit and Function0, so I swap the implemented interface to Function0, the unit to Unit.INSTANCE, and the i_2 import and its call to Intrinsics.checkNotNullParameter. I also update the header comment so it says the kinds other than the view-model one return Unit.INSTANCE.

I keep the raw Function0 and the Object return type rather than Function0<Unit> as ReadActivitySupplier uses. The default kind returns the activity's ChapterViewModel and not Unit, so a Unit return type would not fit. The switch bodies stay as they are, and kind 1 still only asks for confirmation. Other i_2 or o_2 uses in the file still need a look so none are missed. A test should pin down three things: kind 0 starts ReadHistoryActivity with the "type" extra, kind 1 returns Unit.INSTANCE, and the default kind returns the ChapterViewModel instance.